In the exam bank single-paper list, rows whose paper status is A show no button styling of their own. Tapping the button on such a row already opens the detail screen, the same as for F, but the button text, colour and background are never set for A. On a recycled row the button therefore keeps whatever the previous row showed, such as "做题" or "继续". A papers should look like finished ones, showing the "重做" redo button, so that the label matches what the tap actually does and scrolling does not leave stale buttons.

Right now `convert` sets the title and then restyles the button only for statuses N, S and F. N gets "做题" in white, S gets "继续" with the go-on background, and F gets "重做" with the redo background. Any other status leaves the view holder alone. The click handler already treats A like N and F and routes it to the detail screen, and the comment there notes the mismatch. So the cause is plain: A falls through every branch in `convert`. On a fresh row the button shows whatever the layout defaults to, and on a recycled row it shows the previous binding, which is probably the source of the wrong labels.

The smallest fix that matches how A behaves is to fold A into the existing F branch, so both get "重做", `textSelect` colour and `exam_bank_redo_bg`. I could add a separate A branch or a final else that resets the button. But the click path already groups A with finished papers, and a separate branch would duplicate the three setter calls with nothing different in them. A catch-all else would also restyle statuses nobody has defined styling for, and that is a separate decision I don't want to make here. Unknown statuses still keep the previous binding after this, exactly as before. I'll update both comments: the one in `convert` to say A shares the F styling, and the one in the click handler to say the styling now matches.

Nothing else needs to change. The null guards on `cartoon` and `getUserPaper()` and the try block in the click handler stay as they are. A test should bind a row with status A and check the text is "重做" with the redo background and `textSelect` colour. It should also bind an N row and then an A row into the same holder, to pin down that recycling no longer leaves "做题" behind. F should still render identically.